The enum lookup and constructor parameters across our generated enums are named `i` (or `value2` in one place). That says nothing about what the parameter holds. Rename them so that both `findByValue` and the constructor take a parameter that plainly reads as the enum's wire value. Callers should see no change in behaviour.

In AudioEvaluationModule, `findByValue(int i)` compares `i` against 0, 1 and 2 and returns the matching constant. It returns null for anything other than 3, and `audio_picbook_repeat` for 3. The private constructor copies `i` into the `value` field. The name `i` reads like a loop counter rather than the numeric code the enum maps. The same pattern runs through sibling enums such as CallType, SexType, RefundType and CluesStatus. RankKpiFields uses `value2`, which is no clearer. I'll rename the parameter to `value` everywhere. In the constructor that shadows the field, so the assignment has to stay `this.value = value`.

This is purely a rename. The if-chain in this file stays as it is, with the same comparisons in the same order. Switching it to a switch, or to a lookup over `values()`, would be a separate behavioural risk. The existing doc comment promises null rather than UNRECOGNIZED for anything outside 0 to 3, and a test should pin that down. It should check that 0–3 map to the four constants, and that -1 and 4 return null.